Searching in the contact picker is unreliable when typing quickly. A search runs in the background over the full contact list while the result list that is on screen is cleared and filled from that background work. Because of this the list can flicker, show partial or stale matches, or risk a crash from the adapter seeing its data change off the main thread. Also, if the user keeps typing while a search is running, the newer text is ignored and the results stay matched to an older keyword. Results should always reflect the latest typed keyword and update cleanly.

Right now executeSearch returns early if isSearching is set. Otherwise it starts an AsyncTask that clears mListContactSearch in onPreExecute, then iterates mListContact and appends matches to mListContactSearch directly from doInBackground, reading the mutable keyword field on every iteration. onPostExecute only resets the flag and notifies mAdapterSearch. So the adapter's backing list is mutated on a worker thread while the RecyclerView may be laying it out. The source list may also change underneath the loop. And the keyword can change mid-search, so one pass can mix two keywords. Any keystroke that arrives while isSearching is true is simply dropped.

I'll snapshot the keyword into a final local and copy mListContact into a new ArrayList before starting the task. doInBackground will build and return its own list of matches and touch no shared state. onPostExecute, on the main thread, will clear mListContactSearch, add all the found items and notify the adapter, so the shown list only changes where the UI reads it. To handle dropped keystrokes, onPostExecute will compare the snapshot with the current keyword and call executeSearch again if they differ. I'm choosing that over cancelling and restarting the task on each keystroke because the isSearching guard already exists and this keeps at most one search in flight. The comparison uses equalsIgnoreCase, which probably matches how CharacterUtil.isContains compares, though that still needs a look.

A test should type a keyword, change it while a search runs, and assert the final results match the last keyword. It should also check that mListContactSearch is only modified on the main thread.